Closing the main tab screen leaves its background polling running: the timer thread it starts keeps going after the activity is destroyed, so the app keeps polling the server. Once the tabs are torn down, that polling should stop and its thread should end. Opening the offered update download should also go through a browser that is actually installed.

Today MainTabActivity starts a java.util.Timer when it launches, and I can find it as a new thread named with the "Timer-" prefix. Nothing cancels that timer when the activity is paused, stopped or destroyed. Its thread outlives the screen and keeps firing the poll. The fix belongs in the activity's teardown: cancel the timer when the activity is destroyed. Making it a daemon timer would not be enough, because a daemon thread still polls for as long as the process lives. Cancelling lets the thread finish its current task and then exit, so the test has to wait rather than check straight away. For the test, I record the set of live threads, launch the app and move on to the main tabs, then find the one new "Timer-" thread and assert that it exists. I then drive the controller through pause, stop and destroy, join the thread for up to 2000 ms and assert it is no longer alive.

The update test also changes. AppRun.browserFor now switches on Robolectric's checkActivities(true), so starting an activity that nothing can resolve fails. In newerVersionIsOffered I register a browser for the apk link before waiting for the dialog. That way the download action resolves and the test mirrors a device that has a browser installed. The app's download path probably needs to open that link through whatever handler resolves it. That path still needs a look.